The rating dialog's cancel listener stores its builder and "show again" checkbox in fields named a and b, so a reader cannot tell what onClick touches. Its fields should have names that say what they hold, matching the other rating dialog listeners, without any change in behaviour.

RatingCancelButtonListener takes a RatingDialog.RatingDialogBuilder and an AppCompatCheckBox in its constructor. The parameters are already called builder and showAgain, but they go into public fields named a and b. On click it saves the checkbox state with RatingDialog.saveShowAgain, calls the builder's h.onCancel() when h is not null, and then dismisses builder.b. I am renaming a to builder and b to showAgain so the fields match the constructor parameters. RatingSubmitButtonListener and RatingCancelClickListener get the same treatment. The order stays as it is: save first, then the listener, then the dismiss.

The builder's own fields b and h keep their short names here. Renaming those would reach into RatingDialog's builder and every place that uses it, which is a larger job than this. Because a and b are public, I still have to check whether anything else reads them before I rename them. A test should check that a click saves the checkbox state and dismisses the dialog, with and without a cancel listener set.